The author popup's public setter is misspelled "setAurthor", and so is the parameter name in several view methods. It should be spelled correctly as setAuthor so it is easy to find and read. Every call site across the views and adapters has to keep compiling and behaving as it does now.

PopupAuthor exposes setAurthor(String), which stores the author and calls showAuthor(). BackgroundAndTreatmentView calls it on popupAuthorSigned and popupAuthorUnsigned, alongside setSigned and setDate. The typo is only in the name; the behaviour is fine. I rename the method itself rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep two names alive for no real gain. Because this is a compile-time rename, every caller has to move at the same time. That covers this view, InformationView, ParticipationAndApprovalView, RelatedFactorsView, LifeAreaNoteAdapter, and the JournalNoteExtensionView setters, where the "aurthor" parameter names and @param docs also get fixed.

Nothing else changes. The call order and the arguments stay the same, so what the popups show should not change. A search for "Aurthor" across the project, including XML or reflection uses if there are any, still needs to be done. No new test is really needed; the existing builds and UI tests that bind signed and unsigned notes should be enough to confirm that the author still shows.